The test web server harness has two problems. Running the installer in any mode other than "create", such as "validate", still runs the core, CMS and DMS seed-data installers, so a validation pass cannot check the schema without writing data. Also, the JSTL tag library jars on the container classpath are not scanned, so JSPs using JSTL tags can fail under the embedded server. Both should work, so tests can validate the schema and render pages.

Right now `runInstaller(ddl)` sets the DDL behaviour from its argument and then always attaches three nested installers: CoreDataInstaller, CMSDataInstaller and DMSDbInstaller. A test that calls it with "validate" after the server has started would also run the seed-data installers. That is not what validation is for, and it could duplicate or change the seed rows that other tests count. I keep the same array of installer class names and loop over it only when `ddl.equals("create")`; otherwise I loop over an empty array. The rest of the setup stays unchanged and is still built for every mode. I also add a short doc comment so the behaviour is stated. Other modes besides "create" and "validate" get no data installers, which I think is correct.

For the webapp, parent-loader priority is on, so the JSTL jars come from the container classpath and not from WEB-INF/lib. Jetty only scans container jars that match ContainerIncludeJarPattern. I set that attribute to match jstl-*.jar so its TLDs are found and the JSP pages can use them. The new InstallerTest pins down the installer part. It starts the server, checks the seeded users, modules, functions and menu rows, then calls `runInstaller("validate")` and expects it to complete.